When the analytics object is stopped while a send is still in flight, a later successful response leaves the session backup file and the in-memory backup in place. Events that the server has already received can then be resent later and counted twice. Stopping also leaves the handler's background thread running with nothing to do. After a stop, successful sends should still clear their backups, and the sender's thread should end.

Right now the success callback of the send request deletes `currentBackupFile` and clears `cacheBackup` only inside the `isCurrentAnalyticsObjectIsStarted` branch. `onStop` sets that flag to false before removing pending ticks, so if a request is already in flight at stop time, its success lands in the else branch. That branch only logs "OnSuccess after application closed". The data that was just delivered stays in both backups and will probably be picked up and sent again. I am moving the deletion and the clear above the flag check, so they run on every success. The interval adjustment and the `postDelayed` reschedule stay gated on the flag, because rescheduling after a stop would restart the loop.

In `onStop` I also quit the handler's looper after removing the callbacks, so the thread ends. Once the looper has quit, a later `postDelayed` would be dropped, so the gating on the flag is no longer the only thing that keeps the loop from restarting. I still need to check that the handler's looper is a dedicated one and never the main looper, because quitting the main looper would break the app. A test should stop the object while a send is pending, then deliver success and assert that the backup file is gone, `cacheBackup` is empty and nothing is rescheduled.